The HTTP client code (the string callback, the callback delegate, the ad-report sender, and the tests and example) is written against opaque single-letter types and methods such as `d_2`, `i_2`, `e_2`, `a()`, `b()`, `c()` and `M()`. Nobody can tell from reading whether `a(int, …)` is the success or the start callback, or what `response.d()` returns. The code should instead use the HTTP library's own public request, response and listener API by its real names, so it is readable and maintainable. Routing and logging must behave exactly as they do now.

Today `StringHttpCallback` implements `d_2<String>` and overrides four methods that differ only by arity. `a(int)` and `b(int)` are empty. `a(int, i_2<String>)` logs "onSucceed" and hands off to `HttpManager`. `b(int, i_2<String>)` logs "onFailed" and does the same. `logResponse` pulls a request object through `response.c()` and its URL through `M()`. It reads the code through `a()`, the exception through `d()` and headers through `e()`, then dumps the headers with `x()`. None of this is wrong at runtime, but the names carry no meaning. The overloaded `a`/`b` pairs make it easy to wire success and failure the wrong way round.

I want each opaque name replaced by the library's real one. The class will implement `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and take `Response<String>`. In `logResponse`, `c()` becomes `request()` returning a `BasicRequest`, and `M()` becomes `url()`. `a()` becomes `responseCode()`, `d()` becomes `getException()`, `e()` becomes `getHeaders()` returning `Headers`, and `x()` becomes `toJSONString()`. I considered adding comments or a thin adapter layer over the current names. That keeps the unreadable layer alive and doubles the surface, so a straight rename is better. The method bodies stay as they are, including the null checks on the response and on the request.

The change can't be confined to this file, because the listener and response types are shared. `CallbackDelegate` needs the same method renames and the `getException()` check before forwarding `onFailed`. `AdReportHelper` builds its request through `NoHttp.createStringRequest` with `RequestMethod.POST`, sets its body via `setDefineRequestBody`, and logs `url()`. The tests switch to `RestResponse` and `Headers`, and the example to `NoHttp.createStringRequest` and `Response`. `ResultCallback`, `HttpManager.execute` and `parseResponse` probably also take these types, so their signatures still need a look. The key risk is the arity mapping. `a(int)` must become `onStart` and `b(int)` `onFinish`, while the two-argument `a` must become `onSucceed` and the two-argument `b` `onFailed`. Swapping them would silently drop results.

Tests should pin that mapping. Calling `onFailed` directly with a `RestResponse` carrying `Headers(500, …)` and a body of `{"error_code":0}` must still reach onError with "error 0 null". `parseResponse` on a constructed `RestResponse` must keep classifying bodies as before. A real POST through `execute` should deliver `responseCode()` to `onSucceed`. After `release()`, a request to an unreachable address should land in `onFailed` with the right `what`.